The delayed check in ListUpdateTask, which decides whether a posted list-update runnable has run, is hidden inside an unrelated third-party helper class. That couples the monitor to an outside SDK and makes the success/fail counting opaque. The check should be readable and self-contained in this class.

Right now ListUpdateTask adds the runnable to monitor.pendingRunnables and then posts a `hy_2(monitor, runnable, 13)` object through `monitor.getHandler()`, with a delay of `5 * this.timestamp`. The name hy_2 and the integer 13 are unclear, and the class lives in an advertising SDK package. So the real rule for counting successes and failures is not visible in this file. I want that rule spelled out here. After the delay, if the runnable is still in pendingRunnables, the merge work thread has not gotten to it. That case resets the continuous-success counter to zero and increments the continuous-fail counter. Otherwise it does the reverse.

I'll write this as a lambda and drop the import. I'm posting it on `getMainHandler()`, because the check is a watchdog on the worker and shouldn't wait behind work queued on that worker's handler. I still need to confirm that getMainHandler exists on the monitor and returns a main-looper handler. I also need to confirm that getContinousSuccess and getContinousFail return atomic counters, and that pendingRunnables is safe to read across threads. The delay factor and the record-before-post order stay as they are. A test should post a runnable that never runs and one that runs immediately. Then, after the delay, it should assert that the fail and success counters move and reset as described.